Every call that shows a toast passes a bare integer as its second argument, 1 for an ordinary message and 2 for an internal-error toast with no text. Nothing at the call site says what these numbers mean, so readers have to look inside the toast helper to find out, and a mistyped number goes unnoticed. I want each call to say plainly which kind of toast it shows. The displayed messages and their lengths should stay exactly as they are, across the main screen, the login screen and all the dialogs.

Right now MainActivity calls MsgUtils.showToast with a literal 1 in several places: sync success and failure from the ProgressSyncDialog callback, a failed order save in the catch block, and a missing maps app when the geo intent throws ActivityNotFoundException. The dialogs and LoginFragment do the same. LoginFragment and ProgressSyncOrderDialog also pass 2 with a null message for internal errors, such as a JSONException or null fields in isRequiredFields. The meaning of each number lives only inside MsgUtils. That gives a reviewer no clue, and a 1 in place of a 2 compiles and quietly shows the wrong toast.

The plan is to add named int constants to MsgUtils, TOAST_TYPE_MESSAGE for 1 and TOAST_TYPE_INTERNAL_ERROR for 2, and use them at every call site. I could make an enum instead, which would give full type checking. But that means changing the showToast signature and every caller at once, when the literals can simply be swapped for names. Keeping the int parameter avoids any change in behavior, and it leaves room to move to an enum later. The constants must hold exactly the values the helper already checks for. I still need to confirm that against MsgUtils itself.

Beyond this file, every other showToast caller has to switch too. Some files change alongside this one, but I still need to search for any leftover bare 1 or 2. A small test should check that both constants equal the values showToast branches on. It should also check that the internal-error type with a null message still shows its fallback text.